The spirit contracts screen has three problems. Its title and labels are covered by the background. Switching the mode to Temporary wipes the partner name the player already typed. The days box also accepts any number, even ones above what the server allows. The title and labels should be readable, the typed partner should stay, and the days offered should stay within the server's 1 to 100000 range.

In ContractsScreen.render I call renderBackground, then draw the title and labels, then call super.render last. Since super.render draws the background itself, that background lands on top of my text. The fix is to call super.render first and draw the strings afterwards, so I drop the separate renderBackground call. clearAndInit already saves the typed days before clearWidgets and init rebuild the boxes, but it does not save the partner. I need to keep partnerBox's value and set it back after init. parseDays only applies Math.max(1, ...), so I'll clamp it to 1..100000 as well. Unparsable input still falls back to the stored days.

In the tests, the existing contracts test should also render the screen and check that the "Spirit Contracts" text is drawn at 387,12. I'll replace the "+" days test with one that types Bob before clicking Temporary, then types 99999 into Days. Bob should see "Temporary: 100000 days". That one case checks that the partner survives the rebuild and that the offer stays within range.